In the reading settings dialog, `setGrade` keeps the chosen font-size grade in a local variable with the one-letter name `c`. The name says nothing about what it holds, which makes the method hard to follow. Rename it to describe its purpose, and keep behaviour exactly as it is.

`setGrade` takes the grade as a string such as "1.0", "1.25", "1.5", "1.75" or "2.0". A first switch turns it into an index from 0 to 4, and `c` starts at -1 for anything else. A second switch on that index calls `fontResizeView.setSliderGrade`, passing 1 when the index is 0. A reader has to trace both switches to learn that `c` is a position in the grade list. I'll rename it `gradeIndex` in its declaration, in every assignment and in the second switch expression.

Merging the two switches into one would also tidy things. However, it changes the structure and puts at risk how unknown strings fall through with -1. So I'm limiting this to a rename and leaving the try block, the -1 default and the values passed to the slider untouched. The variable is local, so nothing else in the project needs to change. There is no new behaviour to test. At most, a check could confirm that each known grade string still moves the slider to the same grade as before.